The generated persistence code across the entity classes (SwcToEcuMapping, CpSoftwareClusterToEcuInstanceMapping, EcuResourceEstimation, ECUMapping and others) passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the related save and set helpers. Readers have to rely on nearby comments to know what each number means, and a mistyped value is easy to miss. I want every class to express these modes by name, with one shared meaning, without changing what any save actually does. That should make the save paths easier to review and keep consistent.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 inserts or updates the entity's own row, bit 2 writes its association links, and 3 does both. The method rejects a value where `(refs & 3) == 0`, throwing code 3 with "refs is not set". If a database is passed, the entity already has an id and `refs != 2`, it returns without doing anything. When `refs == 2` it requires an existing id, otherwise it throws code 8, and then calls each `dbSaveXxx(2)`. On the insert path it saves owned children with 1 and, if bit 2 is set, runs every association helper with 2. The no-argument `dbSave()`, `dbSave(TresosDB)` and the single-argument `dbSetXxx` overloads all pass 3.

The problem is not in the logic. The meaning lives only in comments, and those comments talk about "bit 1" and "bit 2" in different wording from class to class. The same three numbers appear in many generated entity classes, and `dbSetComponent` forwards `ref` into another entity's `dbSave`. So the values cross class boundaries and must mean the same thing everywhere.

I plan to use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They go in one place that all the persistent entities share, probably the `IPersistentEntity` interface they implement, so the unqualified names resolve in every class. Private constants per class would duplicate the values and let them drift. An enum or an `EnumSet` would read better, but it changes the `int` signature of the public `dbSave(TresosDB, int)`. That would break every caller, including the cross-entity call in `dbSetComponent`, and it turns a naming cleanup into an API change. Keeping `int` leaves all signatures unchanged.

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The mask check `(refs & DB_SAVE_BOTH) == 0` depends on that. So do the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` and the equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS`. I keep the mix of equality and mask tests as it is. A value like 5 still passes validation and, since bit 2 is clear, saves only the entity row, just as now. The exception codes 3 and 8 stay literal. They are a separate vocabulary and outside this cleanup.

The replacement has to cover every site, not only the `dbSave` bodies. That includes the `dbSetXxx(x, 3)` delegations, the `dbSaveXxx(2)` calls in both branches, the child saves with 1 (for example `dbSaveComponent` here, and the BSW and RTE estimation children in EcuResourceEstimation), and the `ref == 2` test in `dbSetComponent`. Comments that quote `refs == 2` or `refs == 1` should use the names so they stay accurate. The other generated entities need the same treatment. Any generator template that produces these classes probably needs a look too, so the literals do not come back.

A test should fix the constant values (1, 2, 3, with BOTH being the OR of the other two) and confirm behaviour is unchanged. Passing 0 must still throw code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity must throw code 8. With an explicit database, an already-persistent entity and `DB_SAVE_BOTH`, the call must return without writing. `dbSave(tresosDB)` on a new entity must still write both the row and the links, and an owned component must still be saved into the mapping's database.